Six of the start tests (StartTest, MainPagesTest, MainScreenTest, HomeGraphTest, SchedulesPageTest, YearsPageTest) each carry an identical copy of the code that starts the server replacement for the class, points the app at it, and stops it afterward. The setup should live in one place, so the copies cannot drift apart and new tests get it for free.

Today each of these test classes has its own static ApiServer. A @BeforeClass method starts it on port 0 and passes its origin to app.remote.ServerSettings.setOrigin, and an @AfterClass method stops it. The copies match exactly, so a change to how the server starts or how the app is pointed at it has to be made six times. I'll move these methods into an abstract base class in the same package and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so each class still gets its own server started once per class. A JUnit rule would also work, but a shared parent is simpler here, since none of these classes already extends anything.

In StartTest I drop the now-unused imports for AfterClass, BeforeClass and ApiServer and add extends OnServer. The other classes need the same edit. The static start() that the others call on StartTest stays where it is. The existing tests already check this: each should still reach the server and pass, and none should fail from a missing origin.